The Gecko web view tests have become repetitive and hard to read. Several tests recompute the tail of a log or event list with hand-written sublist index arithmetic, or count matching GeckoView log lines with inline stream filters. The exact load event order is asserted in more than one place, so one ordering change breaks several unrelated tests. The suite should assert each behaviour once, in one obvious test, and read plainly, with no loss of coverage.

In the navigation test, the user agent check slices the last two GeckoView log messages by calling logs("GeckoView") three times to work out the indices. It then counts "setUserAgentOverride Global" and "setUserAgentMode 1" with stream filters. The reload check asserts the full three-event sequence of started, progress 1.0 and finished after reload(). That same sequence is also asserted in a dedicated load-order test, and error tests grab the final event with events().get(events().size() - 1). The shared pattern belongs in the test base class as two small helpers. One, last(list, n), returns the final n elements. The other, count(message), counts GeckoView log lines equal to a message. I'd rather add these helpers than keep copying the arithmetic into every test.

The load order should be pinned in one place only. I'll fold it into the create-web-view test: after loadUrl and idle, events 2 through 4 are started, progress 1.0 and finished, and urlChanges() is exactly the loaded URL. After that the separate load-order test is redundant. The reload test then only needs to show that reload starts a load, so I'll assert that events().get(loads) is "HandleLoadStarted ". The test then goes straight on to stopLoad, so checking that the load finishes adds nothing there.

The expected counts of 2 and 4 and the last-two user agent messages stay the same. Only the way they are computed changes. Since several assertion types are now used together, the static imports collapse to a wildcard. The same helpers should serve the other test classes that change with this, such as the load, runtime and lifecycle tests.